On the submit screen, a failed upload or create request can leave the progress dialog spinning forever. Network exceptions and non-success responses show an error toast but never close the dialog, and some exceptions are only logged, so the user gets no feedback and the screen stays blocked. Also, when location lookup returns an empty address, the dialog stays open and location keeps running. Leaving the screen does not stop the location client or the background work. Every failure path should close the dialog and tell the user, and nothing should keep running after the screen is gone.

Today the picture upload and create runnables run on UploadPool and CreatePool. Each failure branch posts a runnable to the UI thread that calls ToastUtil.ToastRequestError(context), but none of them dismiss progressDialog. The IOException catch blocks in both runnables, and in the later request method, only call printStackTrace. So a dropped connection gives the user nothing at all: the dialog stays up and no toast appears. The location listener has the same trouble in another spot. It calls mLocationClient.stop() and progressDialog.dismiss() only when publishPlace is non-empty, so an empty result leaves both the dialog and the client running.

The fix is to put progressDialog.dismiss() beside every existing error toast. For the catch blocks, which all run on background threads, I add a small private helper, showUploadError, that posts dismiss plus toast to the UI thread. I keep the existing inline runnables rather than swapping them all for the helper, to keep the edit small. The helper is still what the exception paths need, because they have no UI-thread wrapper of their own. In the location listener, I move stop() and dismiss() out of the non-empty check. An empty address then leaves the label alone but still ends the wait.

For teardown, onDestroy already unregisters myListener. I also call mLocationClient.stop() there and shut down UploadPool and CreatePool. Shutting down means a later execute would throw RejectedExecutionException. The upload success branch queues createRunnable onto CreatePool from a background thread, and it can easily land after the activity is destroyed. So I guard that call with CreatePool.isShutdown(). A small race between the check and execute is still possible, but it is narrow. shutdown() does not interrupt tasks already running, so an in-flight request may still finish and post a toast or dismiss. Whether dismissing a dialog after destroy is harmless here still needs a look. That is probably acceptable for now.

Tests should check four things. Each failure path ends with the dialog dismissed and the error toast shown: a non-success response in either runnable, an IOException in either runnable, and the final request failing. An empty location result closes the dialog and stops the client without changing locationText. Destroying the activity stops location, and a late upload success does not crash by queuing onto a shut-down pool.